On the voted detail screen, loading more comments throws away the ones already visible. Page 1 shows correctly, but each later page replaces the comment data instead of extending it. The list also never refreshes after a later page loads. Users should be able to page through a long discussion and keep seeing every comment loaded so far.

Right now, every successful load assigns `comments = feedDetail.getCommentlist()`. That replaces the field with just the new page. Only page 1 runs the setup block, which calls `setupList()`, so on later pages nothing tells the list its data changed. The adapter was probably built from the page-1 list object. If so, it keeps pointing at that old list while the field moves to a new one, and the result is a stale or inconsistent display. `lastLoadedCount` is also taken from `comments.size()`. That only works because `comments` happens to hold a single page.

I want page 1 to keep its assignment and later pages to `addAll` into the existing list. Keeping the same list object is what lets the adapter see the new rows. After adding, I call `commentAdapter.notifyDataSetChanged()` in a new else branch. Since `comments` now grows across pages, `lastLoadedCount` has to come from `feedDetail.getCommentlist().size()`, so that onRefresh's check against 20 still measures the latest page. I also need to update the comment about what later pages replace.

Edge case: if `getCommentlist()` can return null on an empty later page, `addAll` would throw, and that needs a look. A test should load two pages and check that the adapter shows both in order, and that the count used for paging equals the second page's size.